Calling setCalendarData with a date does not stick. The next getter or click resets the calendar back to the old current date, so the jump is lost. Setting a date should make it the calendar's current date, and every later getter and click should follow it.

Right now setCalendarData only calls calendar.setTime(date) and leaves curDate alone. Per the class's own comments, each getter, such as getYearAndmonth, reloads calendar from curDate first, because getNumOfWeeks and setCalendarData leave the calendar on other days. Clicks read curDate too. So the new date lasts only until the next getter or click, and then the view snaps back. That makes the method nearly useless to callers. Its comment even says it moves only the calendar and the effect is temporary.

The fix is to assign curDate = date before setting the calendar. That way the reset-from-curDate pattern carries the new date forward. The other route, making getters stop reloading from curDate, would break the guard against getNumOfWeeks' side effect, so I keep that guard. Note that this stores the caller's Date reference as is. I also update both doc comments: setCalendarData now moves curDate, and the getter note blames only getNumOfWeeks.

A test should set a date in a different month and check that getYearAndmonth then reports that month, including after a call that runs getNumOfWeeks.